The fleet screens only know the routers that the VPS lists. The account server keeps its own list of the account's routers, with each one's tunnel address, online state and remote access ports. Today that list is never fetched, so routers the VPS does not report, or reports with missing details, cannot be shown or reached. When the VPS is down, the cached fleet cannot be completed either. The desktop app should read the account server's router list with the session.

CloudAccount already has call for authenticated requests, and signIn fails with Refused when the server refuses and with IOException when it is unreachable. It has nothing that asks the account server for routers. The fleet service now wants to merge a VPS list with the account's own list, and to fall back to the cache overlaid with the account list. So I am adding a routers() function that hits /api/v1/routers.php. It maps each entry's nested "router" object into a CloudRouter: id, name, tunnelIp, online, remoteWebPort and localHost. It then wraps that in a Remote with the entry's host, apiPort, winboxPort and sshPort. Like signIn, it runs inside runCatching, so a network failure or an HTTP error becomes a failed Result and never a crash.

The JSON comes back as loose maps, so I am adding file-level str and int helpers on Map<*, *>. They are internal so FleetService can reuse them for transfers. A missing key gives an empty string or 0. "online" counts only when it is literally true. A missing "router" object becomes an empty map, and a missing "routers" array gives an empty list. A test should pin down those defaults, the HTTP status check, and the field mapping from a sample payload.